SplashActivity has a private helper whose name starts with an uppercase letter, which reads like a type and breaks Java method naming conventions. The ViewPager page-change listener callbacks also use meaningless parameter names like i, v and i1. The goal is a readability cleanup: conventional lowerCamelCase naming and descriptive parameter names, with behavior left exactly as it is.

The helper that clears stored user info once is declared and called as UpdateUserField. Capitalized method names look like class references and trip style checks, so I rename it to updateUserField. It is private, so the only call site to update is the one in the startup path just before isFirstStart(). The method body, including its odd hard-coded version comparison, stays as it is. This is a pure rename, and I am not touching its logic here.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1. I rename them to position, positionOffset, positionOffsetPixels, and use state for onPageScrollStateChanged. Those names describe what the values are. Only onPageSelected reads its argument: it compares it against mIVList.size() - 1 to show scrollBtn. So that comparison has to use the new name, and the condition itself stays identical. Parameter names are not part of the override signature, so nothing else depends on them. No test change should be needed. A quick check that the last guide page still shows the button, and that swiping back hides it, confirms nothing shifted.